The player screen's setup code is cluttered with explicit casts on view lookups, such as wrapping `findViewById` results in `(CircularToggle)`, `(SeekBar)`, `(TextView)`, `(RelativeLayout)` and `(AppCompatImageView)`. There is also a redundant generic cast around the Glide request used for the play-button icon. These casts add noise, trigger IDE "redundant cast" warnings, and tie a click-listener call to a specific widget class for no reason. Please tidy this up so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same views, same listeners, same image loading.

In `PlayerPage`, the setup block looks up many views with `findViewById` and casts each result by hand. The six `CircularToggle` fields get `(CircularToggle)`, `volumeSeekBar` gets `(SeekBar)`, the dialog's `getAdLayout` gets `(RelativeLayout)`, and `coinCountText` in the refresh method gets `(TextView)`. The back and share buttons are cast to `AppCompatImageView` only so that `setOnClickListener` can be called on them. Other lookups in the same block, such as `timer`, `volumeIcon`, `choiceGroup` and `playButton`, already assign without casts, so the file mixes two styles.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for both the activity method and `dialog.findViewById`, which is probably a `Dialog` and returns `<T extends View> T` as well. Because the lookups that already assign without a cast compile, the project clearly targets an API level where that signature exists. Removing the casts on the assignments therefore changes nothing at runtime, since the implicit cast happens in the same place. For the back and share buttons, `setOnClickListener` is declared on `View`, so calling it directly on the lookup result needs no cast at all. Doing this also drops any dependency on those views actually being `AppCompatImageView`.

The Glide line is similar. `request` is already typed `RequestBuilder<Drawable>`, and `set(...)` on a `RequestBuilder` returns a `RequestBuilder<Drawable>` through its self-typed options base. The outer cast back to `RequestBuilder<Drawable>` adds nothing, so the chain can become `request.set(imageload.ImageOptions.BOOLEAN_OPTION, Boolean.TRUE).centerCrop().into(playButton)`. I should confirm that this compiles against the Glide version in use. If `set` returned a raw or wildcard type there, the cast would be load-bearing. I expect it is not.

I considered going further, for example collapsing the six toggle lookups into a loop, replacing the fully qualified Glide names with imports, or moving to view binding. Each of those is a larger change with its own risk and review cost, and the task only asks me to remove noise. I will keep every statement in place and only drop the casts.

There are a few edge cases to keep in mind. The `(AudioManager) getSystemService(...)` cast is a genuine one, because `getSystemService(String)` returns `Object`, so it stays. After this change, if a layout ever changed a view's class, the failure would still be a `ClassCastException` at the assignment, just as before. The back and share buttons become more tolerant because they now accept any `View`. Once the casts are gone, the `AppCompatImageView`, `CircularToggle`, `SeekBar` and `RelativeLayout` imports may be used less. `CircularToggle` and `SeekBar` are still field types, and `RelativeLayout` is still the declared type of `getAdLayout`. `AppCompatImageView` may now be unused elsewhere in the file, and I need to check that and remove the import if so. No other file needs to change.

Since behaviour is meant to be identical, the main verification is a clean compile with no new warnings. A quick instrumented or manual check should then open the player and confirm four things: the title shows, back and share respond to taps, the toggles show the theme marker colour, and the volume seek bar reflects the stream volume. It should also open the coin dialog and tap the get-coin button, and confirm the play-button icon still loads through Glide. A test on the refresh path should confirm that `coinCountText` is filled when it was previously null.